The user account API callbacks report their outcome to the UI handler with bare numbers: 3 for success and 4 for failure. The same values show up in every response branch and in the comments, with nothing tying them to what the receiving handler expects. This makes the code hard to read, and it is easy to mistype a code or drift out of sync if the handler's codes ever change. The success and failure signalling should use the project's named result codes, with unchanged runtime behaviour and comments that match.

Each request callback in UserAccountApi parses the JSON response and then either builds a Message with what set to 3, carrying the client token, the raw response text or the server message, or calls handleArrayResponse with 4 when success is not "true" or parsing throws. The comments repeat the numbers ("handled as failure (what 4)", "what 3 carries the client token string"). Only the comments in this class explain them, by restating them as success and failure. A reader has to go to the handler side to learn that 3 and 4 are the codes it expects for success and failure.

The handler side probably already names these codes on ResultHandler as success and fail. Before relying on that, I still need to confirm that ResultHandler.success is 3 and ResultHandler.fail is 4. This change should not alter what any handler receives. I could add private constants in UserAccountApi instead, but that would create a second definition that can diverge from the handler. Referencing the handler's own names keeps a single source of truth. It is also an int constant reference, so the Message construction stays as it is.

The scope is every place in this class that passes 3 or 4. That covers the token request, the two blocks that forward the raw responseText on success, and the block that forwards message. It includes both the not-successful branch and the exception branch of each, the last of which catches Exception rather than JSONException. The comments that mention the numbers need the same update, or they will contradict the code. The token callback still calls MyApplication.showToast after sending the message, and the missing-field behaviour stays the same: getString throws and falls into the failure path. I should also check other callers of handleArrayResponse and other API classes for the same magic numbers. They are outside this file, so I only note them.

Since behaviour should be identical, a test should pin the contract rather than the refactor. A successful token response should deliver a message whose what equals ResultHandler.success, with obj set to the clienttoken string. A response with success not "true", or with a missing field, should reach handleArrayResponse with ResultHandler.fail. A test that those constants equal 3 and 4 would catch an accidental renumbering.